SkinNewSubjectOrderView, like several sibling skin-aware views, imports its skinning helper and interface from a package that isn't the real skin-support library. Its skin background hookup should point at the actual library so it compiles and reskins like the other widgets.

Right now SkinNewSubjectOrderView implements skin.Skinnable and keeps a BackgroundTintHelper from the skin package. Neither matches the skin-support library the rest of the app is moving to. Sibling views such as SkinRewardUserView, SkinNewBannerOrderView and CornerLabelTextView are being moved to skin.support.widget.SkinCompatSupportable and SkinCompatBackgroundHelper in the same pass. So the fix here is only the import swap, the implements clause and the field type. I'm not adding a local shim or alias package, because the library types already provide this behaviour and the other views will use them directly.

The field stays non-final and stays initialized inline. As the existing comment says, it is still null while the super constructor runs. The null checks further down in the class must keep working. I still need to confirm that the calls on skinHelper in the class body (loadFromAttributes, the setBackgroundResource hook, and the apply-skin callback) exist under the same names and signatures on SkinCompatBackgroundHelper and SkinCompatSupportable. If any differ, I'll adjust those call sites too. A test should build the view, call setBackgroundResource during and after construction without a crash, and check that a skin change re-applies the background.